Analytics reporters such as ClickEventReporter send their events through Router.getInstance().navigate(...), which is a navigation API. Event dispatch should go through one dedicated sending path that every reporter shares. Then analytics calls read clearly, stay consistent across the stats code, and do not depend on the router.

ClickEventReporter builds a Bundle, adds sourceId only when it is non-null, and hands the bundle to Router.getInstance().navigate with a decoded event name. The other stats reporters do the same: SelectionEventReporter, ActionEventSender, TimeoutEventReporter, ShareReporter, Tracker and others. DailyLimiter and DailyBannerGate call navigate with a name and no bundle. AnalyticsEvents already goes through EventSender, but with a logEvent method. Because of this, analytics depends on a router, and there are two spellings for the same operation.

I'm moving every caller to EventSender.getInstance().send, which takes a name plus an optional bundle, and I'm renaming logEvent to send so there is a single verb. Keeping Router and simply wrapping it would leave the confusing dependency in place. The import changes in each file that used Router, but the bundle contents, the event names and the checks that follow the send stay the same. I still need to confirm that EventSender exposes both send overloads and has a working getInstance. A test should check that each reporter sends exactly one event with the expected bundle keys, and that optional fields are left out when they are null.